The search framework this cloud-document tab builds on now exposes its tab, searcher, filter callback and web-app service APIs in Kotlin style: properties instead of getters and setters, some former properties as functions, and generic callback types that fit the tab's item type directly. The cloud-document tab still uses the old Java-style calls and an unchecked callback cast, so it no longer builds against those APIs. The tab needs to compile and keep working exactly as before: same search flow, AI search header, full-text range filter and selection reporting.

Today the tab lazily creates its searcher and calls setAssumerId(getAssumerId()) on every search, so a reused searcher never keeps an old id. It then hands the callback over with an unchecked cast to KIMSearchCallback<KIMSearchResultItem>, which only works because of erasure. It reads isAiSearchEnable as a property on KIMISdkWebAppService, overrides getFilterData() returning LiveData<List<KIMSearchFilterGroup>?>, and installs the range-reporting hook with callback.setInterceptor { }. Each of these now conflicts with the reshaped framework: assumerId is a property on the tab and on the searcher, filterData is an overridable property typed LiveData<List<KIMSearchFilterGroup>>?, interceptor is an assignable property, and isAiSearchEnable() is a function.

I adapt the tab to those shapes and change no behaviour. I still assign assumerId to the searcher on every call, not once at creation, so the comment about reused searchers stays true. searchKey probably now takes a callback whose element type accepts KSearchCloudDocItem, so I pass the callback straight through and drop the unchecked cast and the comment that explained it. I could keep the cast to limit the edit, but it would leave a warning and hide a type mismatch the compiler can now check. The filter override becomes a property with a getter. The full-text branch still builds one group with itemList.first() as the default and now wraps it in non-null-element MutableLiveData. The other branch defers to super.filterData, which may be null given the new return type. The AI header still falls back to false when the service is missing.

The sibling tabs (robot, group, contact, seats) and the fragment that sets assumerId and retryCallback get the same treatment. Tests should pin down that the searcher gets the current assumerId on each call, that results arrive typed as KSearchCloudDocItem, that the title range is selected by default when full-text search is on, that the base filter data is used otherwise, and that the header appears only when AI search is enabled.